Clearing the receiver and confirm events in ReceiveMoneyGiftSelectReceiverViewModel goes through an awkward static helper with a magic mask argument and a comment explaining bit flags. It should read as a plain call that clears the event, with the same behaviour, so the intent is clear to maintainers.

Right now clearReceiverEvent and clearConfirmEvent each call SingleLiveEvent.setValueOrClear$default, passing the event, null, a mask of 1 and a trailing null. The mask tells the default-argument helper to ignore the passed value and use the parameter's default. The method comment says that default is null, so the result is the same as calling setValueOrClear(null) directly on the event. The indirection only hides that, and the mask comment is hard to follow.

I will call this.receiverEvent.setValueOrClear(null) and this.confirmEvent.setValueOrClear(null) directly. I'll also change the comment to say that a null clears the event, matching the parameter default. I still need to check that setValueOrClear is accessible on the event type and that its default really is null, so that behaviour does not change. A test should confirm that each clear method leaves its event cleared, with no value delivered to observers.